The tab-building loop in CaseUI names its loop variable `data1`, which says nothing about what each item is. Each item is a case category supplying a tab title and an id passed to its CaseHotUI page. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

CaseUI first adds a CaseRecommendUI fragment with a "推荐" tab. It then walks `datas`. For each entry it adds the title to `titles`, builds a CaseHotUI whose Bundle carries the entry's id under Constants.EXTRA_DATA, appends that fragment, and adds a tab with the same title. The loop variable `data1` gives no hint that each element is a case type, so readers have to work it out from usage. I'm renaming it to `caseType`. That only touches the variable's uses inside the loop body, so the order of titles, fragments and tabs and the EXTRA_DATA value stay exactly as they are.

I'm leaving the repeated `findViewById<TabLayout>(R.id.tab)` calls and the `var` declarations alone so the change stays a pure rename. The same cleanup is going into HotNewsListUI, CalFeeUI and CustomDetailUI. No new test is needed beyond checking that the tabs still line up with their fragments.